On the Kuwait payment screen, the KNET row shows as soon as the screen opens, before anyone knows whether the market's gateway list actually offers KNET. It should stay hidden until the gateway list names it, the way mada already does on the Saudi screen. Card payment stays available either way.

Right now onCreate looks up rel_mada and hides it at once, with a comment saying the layout is shared with the Saudi screen and mada isn't offered in Kuwait. rel_Knet is bound to rel_emi and keeps whatever visibility the layout gives it. So KNET is visible from the start, whatever the gateway answer later says. I'll hide rel_Knet with GONE right where the views are bound, next to the mada hide, and change the comment to cover both. The code that handles the gateway response then turns KNET on when the list names it. That code still needs a look to confirm it actually sets rel_Knet to VISIBLE. Hiding it in the XML isn't an option, because the Saudi screen uses the same layout.

The test should start the screen with a KWD travel-utility intent and wait until rel_emi becomes VISIBLE, which only happens once the list has arrived. At that point rel_credit should be VISIBLE and rel_mada GONE. Then it picks KNET and checks that the hosted page gets the amount in whole fils, so 1.005 goes out as 1005.